Promotion amounts on the promotion item card, in both the amount text and the subtitle, should use the same Indian-style number grouping that other screens use. The card's click handling also has to stay wired to the renamed indexed-click callback.

Today PromotionItemBinding formats promotionAmount once with AppUtils.formatAmount. That one string feeds two resources: the amount view's string and the subtitle's. Other bindings are moving their amounts to AppUtils.formatIndianNumber, ContestHeaderBinding among them, and a new recent-transactions screen uses it too. So I switch this single call to formatIndianNumber, and both texts change together because they share the value. I keep the single formatted value on purpose, so the amount and subtitle cannot drift apart.

The other part is the click callback. Other bindings, such as RoundPointBinding, ShareScreenBinding and FilterOptionItemBinding, now implement IndexedClickListener's method as onClick2. I rename this override to match and leave the switch on n untouched. I still need to check that the interface and any generated listener wiring call onClick2, or clicks will quietly stop working. A test should check the amount and subtitle text for a large amount with Indian grouping, and that tapping the item still reaches PromotionPresenter.